The O2 ring screen test binds its ring by hand. It initialises the ring manager, connects, starts with an empty token and knocks, with idling between each step. The same binding is wanted in other device tests, so it should live as one shared step on the test phone helper. Tests should then stay short and agree on how a ring gets bound.

Right now `o2ScreenShowsTheRingAndSavesTheLimitAfterReReadingIt` feeds a `MegaBleDevice` through `MegaFeed.feedRing`. It then inlines the binding itself: `O2RingDeviceManger.init(app)`, a `connect` with an `O2RingDevice` built from literal name and serial strings plus `ring.mac` and -50, `startWithToken("")`, and `MegaFeed.knock(ring.mac)`, each but `init` followed by `idle()`. That is why the test imports `O2RingDevice`. I want this sequence as a single helper on `DevicePhone`, next to `idle()`, since it is the tokenless bind-by-knock path and other ring tests probably need it too.

The helper takes the `MegaBleDevice` and reads name, mac and sn from it rather than taking loose strings, so the connected device cannot drift from the fed one. Here those values are the same as the current literals, so behaviour should not change. `DevicePhone` then needs the `MegaBleDevice` and `O2RingDevice` imports, and this test drops its `O2RingDevice` import. The test keeps asserting what it already does, so a pass shows the helper binds the ring the same way as before.